The debug module has fallen out of step with the rest of the app and no longer builds. The reactivate-user card calls a helper that does not exist, so its success and failure icons cannot follow the last activation result. Several calls still use old parameter names of the design-system components and the base view model. The token setters cannot clear a token to null. Beyond building again, the debug screen should appear from the debug activity inside the app theme. The screen and its view model should stay internal to the module.

Today `DebugScreen` is public and gets its `DebugViewModel` through `hiltViewModel()`. It collects `uiState`, and it collects `uiEffect` with `DebugUiEffect.None` as the first value, so nothing is handled on first composition. It passes an empty lambda as the `JldScaffold` top bar. Inside `ReactivateUser` the code calls `reactivateUserEffect(effect, countryVisible, nationalVisible)`, probably from a `LaunchedEffect` keyed on the effect. That function is defined nowhere in the file, and `MutableState` is not imported. The two `AnimatedVisibility` blocks below it have empty bodies.

Part of the breakage is renamed parameters. `JldTextField` now takes `placeholderValue` instead of `placeholder`. The phone input takes `onPhoneNumber` instead of `onValueChange`. `JldUnderlineTitle` takes `text` instead of `title`. In the view model, `StateViewModel` takes `initUiState`. I'll update each call site and check each component signature once more so nothing else has drifted.

For the missing helper I'm writing `reactivateUserEffect` as a plain, non-composable function. It takes the effect and two `MutableState<Boolean>`. The first is set exactly when the effect is `UserActivated`, and the second exactly when it is `UserNotActivated`, so `None` hides both. I could drop the states and derive visibility from the effect during composition. But the call site already builds and passes mutable states, and the comment on the effect collection relies on that flow. Keeping the call's shape is the smaller change. The states are matched by position, not by name: `countryVisible` drives success and `nationalVisible` drives failure. Those names read oddly next to the parameter names.

Visibility comes next. `DebugViewModel` becomes internal, and `DebugScreen` exposes it as a parameter type, so the screen has to become internal too. `BrandThemeCard` goes from private to internal, probably because something else in the module uses it; I still need to confirm where. In `DebugActivity`, `setContent` now wraps `DebugScreen()` in `MelriNexTheme`. The unused `ComponentActivity` import goes away, since the class extends `Hilt_DebugActivity`. The view model's `modifyAccessToken` and `modifyRefreshToken` will take `String?`. The token card already shows "null" as a placeholder for a null token, so clearing back to null has to reach the store.

The empty lambdas in this file are the top bar, the tutorial card content and both `AnimatedVisibility` bodies. They will point at members of `ComposableSingletons$DebugScreenKt` whose names, like `lambda$719368982`, are unclear. I have to make sure each member exists and has the slot's type. I can't say what they render, so the `ContentCard` comment claiming the Tutorial card has empty content should lose that sentence. The `ContentCard` layout itself stays as it is: optional centered title, then content, then a right-aligned row of buttons.

A unit test should pin down `reactivateUserEffect` for all three effects. `UserActivated` gives true and false, `UserNotActivated` gives false and true, and `None` gives false for both. It should also check that going from a result back to `None` clears whichever flag was set. A view model test should check that setting a token to null writes null to `tokenStore` and that the rebuilt state shows it. A Compose test that launches `DebugActivity` and finds the reactivate-user card would catch a missing theme or a wiring mistake.